In the player detail dialog, picking a different hero leaves the previous hero's armor slots and equipped armor images on screen. The new hero's armor is drawn on top of them, so stale equipment shows through and actors pile up each time the selection changes. Switching heroes should show only the newly selected hero's armor slots and equipment. Separately, the loading circle shown while player info is requested is never stored on the dialog, so the check meant to create it only once does not work.

Right now addArmors adds six part-slot SuperImages and one image per equipped armor straight onto the dialog group. The comment in the detail setup says this is on purpose, so the slots are not removed along with the "detial" group when another hero is picked. The catch is that nothing else removes them either. Every call to addArmors stacks another full set, and armor from earlier heroes stays visible under the new one.

I'll put all the armor actors into a child group named "armors" on the dialog. At the start of addArmors I look it up with findActor("armors"), remove it if it exists, then create a fresh one. Removing one container is simpler than tracking each image, and it keeps the armor independent of the lifecycle of "detial". Slot positions are computed the same way as before, and the armor images are still placed relative to their part slot. The explanatory comment needs updating to match. An edge case is the first call, when no "armors" group exists yet, so the lookup has to be null-checked.

In the player-info request path, a local JackCircle shadows the field, so this.circle stays null and a new circle is built on every call. Assigning to the field fixes that. A test should switch between two heroes with different armor and assert that exactly one "armors" group exists, that it holds only the new hero's images, and that a second request does not create another circle.